Clean up lint-style warnings across the codebase without changing behaviour. In the app-list view model, the local variables and a parameter carry leading-underscore names, which Kotlin naming conventions reserve for backing properties and which linters flag. Elsewhere there are dead string-building statements and needless casts through Any. The outcome should be quieter static analysis and easier reading.

In FirstVM, getAppItem reads the label, package name, icon, APK file length and the data-directory size from Utils.getFFSize into locals prefixed with an underscore, then builds an AppItem whose size is the sum of the two sizes. formatStorageSize takes a parameter named _size. The underscore prefix is the convention for backing properties, so these names draw naming warnings while meaning nothing. I drop the prefixes. The underscores were also keeping the locals apart from the function's parameters. Now the local packageName sits beside the parameter packageManager, and size stays a parameter only inside formatStorageSize. So I check that nothing shadows anything and that the AppItem named arguments (label, bundleId, icon, size) still get the right values.

The other files get the same kind of cleanup. They drop unused string buffers built after toJSON, and a revenue value that is boxed to Any and then cast back. Nothing here should change output. A test could pin the size sum for AppItem and check that formatStorageSize still gives "5.00GB" for 5368709120 bytes, with the default locale's decimal separator.